The shared adapter base classes are now generic, with a typed item and typed click listener, and the group member selection adapter no longer compiles against them. It needs to build again and keep its current behaviour of refreshing the list when selection mode is turned off.

The member adapter is still written against the old appbase API. It overrides replaceAllData with a MutableList parameter, and its inner ViewHolder extends the raw BaseRvViewHolder. The showSelect setter calls mObservable.notifyChanged() directly after clearing isSelected on every item. The base classes now take a type parameter, so the other adapters in the project are moving to BaseRvViewHolder<Any>. The override signature of replaceAllData probably changed to a read-only List, and reaching into mObservable is fragile. I'll match the override to List<SelectContactBean>? and keep the existing null-or-empty shortcut.

For the ViewHolder I'll use BaseRvViewHolder<Any> to match the other adapters, so bindData keeps its Any parameter and its cast. A tighter type is possible later. The setter should call the standard notifyDataSetChanged(), which has the same effect on observers through public API. ChatGroupMemberManageActivity's listener is already typed to SelectContactBean. A check should confirm that turning showSelect off clears every checkbox on screen, and that replaceAllData still handles null and empty input.